The generated Gson adapters no longer agree on the contracts they depend on. The post-paid-user adapter still declares its field-index reader, field-name writer and marker interface under its own names, while sibling adapters (chat message, ban words, delete open-chat star) are moving to one common set of reader, writer and adapter types. This adapter needs to follow them, so it builds against the same collaborators, can be constructed by the same wiring, and keeps producing and accepting exactly the same JSON for RequestPostPaidUser.

Right now PostPaidUserAdapter extends TypeAdapter and implements SerializationHook. It holds a FieldIndexReader and a FieldNameWriter next to a Gson, and its constructor takes all three without null checks. On read it opens the object and loops while there are names. For each name it asks indexReader.nextFieldIndex(reader) for an index into a shared name table, peeks once for JSON null, and switches on the index. On write it opens the object and, for each property, calls nameWriter.writeName(writer, index) with a fixed table index. It then writes the value directly, or through TypeAdapterLookup for the Integer fields and the policyTypeList string list. The model writes its remaining properties last, still inside the object.

The problem is the names, not the logic. The sibling adapters are moving to one shared contract: GeneratedAdapter as the interface, IntReader with read(reader) for the name index, and JsonWritable with writeTo(writer, index) for the name. This adapter still uses the old types, so it can't be built or wired next to them. The old names were not even consistent across adapters (SerializationHook, AdapterFactory, GeneratedTypeAdapter, FieldIndexer), which is a good reason to settle on one set.

I'll make this a plain type-and-method rename. The implemented interface becomes GeneratedAdapter. The two fields, the constructor parameters and the two local copies change type. nextFieldIndex becomes read and every writeName becomes writeTo. I could instead add a thin bridge that wraps the new types behind the old interfaces. That would keep this file untouched, but it leaves two parallel contracts and an extra call on every property of every object. The siblings are being converted directly, so I'll match them. I'll leave every table index exactly as it is: 79, 152, 30, 129, 247, 65, 27, 157, 23, 253, 293, 64, 185, 274 and 0 on write, and the case labels on read. I'll also keep the property order and the peek-before-switch handling of nulls. Those decide the wire format.

Some things around the edit need a look. The sibling files bring in the new types as imports from package o. I need to confirm this file resolves GeneratedAdapter, IntReader and JsonWritable the same way and drops any stale imports. The ban-words adapter also switches from AdapterResolver to AdapterLookup. This file uses TypeAdapterLookup, and I'm not changing that here, but I should check whether it belongs in the same cleanup. The model's own trailing write probably receives the name writer. If so, its parameter type on RequestPostPaidUser has to accept the new writer type, and the model's read side probably takes the reader too. Whatever constructs this adapter also has to pass the new types.

Beyond this file, the old interfaces themselves and every implementation of them must either go away or be adapted. Any leftover caller of nextFieldIndex or writeName will fail to compile, which helps find them. The factory that chooses adapters may key on the old marker interface. If it checks for SerializationHook anywhere, that check has to recognise GeneratedAdapter instead. Otherwise this adapter could be skipped silently and Gson would fall back to reflection.

A test should fix the JSON in place. Serialise a fully populated RequestPostPaidUser and compare the output against a known string. That covers names, order, the Integer fields written through the lookup, policyTypeList, and the properties the model writes at the end. Then read that string back and check every field. Also read input with explicit nulls for nullable fields, to confirm the single peek still lets a null be consumed and stored as null. Finally, serialise a user whose optional fields are null, with and without null serialisation on the writer, and check the output in both cases.